The last tab in the main screen, which loads the "we" page, is built on its own separate fragment, although it only shows a web page exactly like the Discover tab does. The tab should show that page the same way Discover shows its page, so only one web-page fragment needs maintaining.

In MainActivity the fragment array ends with WeFragment.newInstance, pointed at the we.html page, while the Discover tab uses DiscoverFragment.newInstance with find.html. Both tabs are a fragment built from a URL. I plan to build the last tab with DiscoverFragment.newInstance and the we.html URL, and drop the WeFragment import. That is simpler than keeping two classes that probably do the same thing. I still need to check whether WeFragment has any behaviour of its own, such as different back handling or JS hooks, before I retire it.

Two instances of DiscoverFragment now sit in the array, so any code that finds a fragment by class, or uses a tag built from the class name, could mix them up. The comment about null checks on the side fragments suggests state is kept across calls, so I'll look at how the tabs are added and tagged. Other references to WeFragment, such as layouts or the manifest, need removing or checking too. A test should confirm that the Discover tab and the last tab load find.html and we.html each, and that switching between them keeps each one's page.